In the callback dispatcher, the branches that handle a location-key result for the main screen and the location manager screen store that result in a variable called `s`. Nobody reading the code can tell what the value is. I want these locals renamed after what they hold, so the branches read clearly and are easier to maintain. Behaviour must not change.

Two branches of `CallbackDispatcher` cast `result` to a nullable String named `s`. In branch 12, `s` goes into a new `SelectCityPageRunnable` for `MainFragment`. That runnable is posted on `refreshView` with a 101 ms delay after any pending one is removed, so it probably carries the key of the location to select. In branch 19, `s` decides whether `imgMyLocation` is shown: it is visible when the string is null or empty, gone otherwise. The same value is then assigned to `adapter.myLocationKey` before `notifyDataSetChanged()`. The adapter field's name settles what the value means in branch 19. For branch 12 I infer it from the runnable's role, so I'll call it `locationKey` there and `myLocationKey` in branch 19, matching the field.

This is a rename of locals only. I'm not changing the cast, the null-or-empty check, the debounce logic, the delay, or the call order. Each `s` is local to its `when` branch, so no other use needs updating beyond the lines in those two branches. The other `s` names in the file can stay for now. No new test is needed: the existing behaviour around the debounce and the visibility toggle stays the same, so whatever already covers it still applies.